The hardware button receivers, the Bluetooth manager and the service check the Android release with the bare number 33 before they use newer APIs. That number hides the intent. Readers have to know that 33 means Android 13 to follow the version branches. These checks should use the named platform release so the version gates read clearly and stay consistent across the codebase.

In this receiver, onReceive picks between the untyped and the typed getParcelableExtra for Intent.EXTRA_KEY_EVENT. It does this by checking whether Build.VERSION.SDK_INT is below 33. The registration code checks whether SDK_INT is at least 33 to decide whether to pass Context.RECEIVER_EXPORTED to registerReceiver. The same literal 33 appears in many sibling receivers (Samsung, Cisco, Bittium, Honeywell, Inrico and others), in BluetoothManager and in IceService. Some of them carry comments that explain "API 33", which is a sign the number alone does not speak for itself.

I am replacing each literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same constant value. The comparisons and both branches stay exactly as they are, so runtime behaviour does not change. I considered adding a shared helper for the version check. I kept the platform constant inline instead, because it keeps each check local and needs no new code. All the listed files get the same edit. A test would only need to confirm that key extraction and receiver registration behave the same on both sides of the boundary.